The view-accessor files reference the view-cache interface from com.kanyun.kace under the name b_2. That name says nothing about what the type does. These files contain casts to it and doc comments that explain those casts, and with b_2 in them they are hard to read and maintain. The accessors should refer to the interface by its descriptive name, AndroidExtensionsBase, everywhere, and the comments should read sensibly with that name. Every property must keep resolving the same view id to the same view class as it does now.

In this file there are three generated accessors, progressBar, textView and view10, and each comes in three forms. The Activity and Fragment forms cast `this` to b_2 and call findViewByIdCached with a fixed id and class. The private form is declared directly on b_2, so it needs no cast. There is one odd detail. progressBar reads R.id.progressBar2, textView reads R.id.textView15, and a doc comment points out that mismatch. None of that is affected by the rename. Each accessor keeps its id, its class argument and its cast semantics.

The need comes from the name. b_2 is opaque, and it appears in the import, in every cast and receiver, and in the explanatory comments, such as the one warning that the Fragment itself must implement the interface or the cast throws ClassCastException. The com.kanyun.kace package uses AndroidExtensionsBase as the readable name for the same type. I switch the import and every reference to that name. One alternative is an import alias (import ... as b_2), which would keep call sites untouched, but it would leave the same unreadable name in front of the reader. A typealias has the same problem. The point is to get rid of b_2, so I replace it outright and rewrite the comments so they mention AndroidExtensionsBase.

This is not a local edit. The same pattern runs through the sibling accessor files under other modules and R packages: the cyleria course list and storage views, the integral dialog views, and the living SDK bottom lines. All of them import com.kanyun.kace.b_2, so all of them need the same substitution in one pass, or some will stop compiling. I still need to check that AndroidExtensionsBase actually exists in com.kanyun.kace under that name. I also need to check that findViewByIdCached on it keeps the current signature (owner, id, class). If b_2 disappears completely, any Activity or Fragment that implements it has to be switched over as well. I also fix a small article issue in a comment ("a b_2" becomes "an AndroidExtensionsBase").

Behaviour should not change at all, so the check is mostly compilation. Beyond that, a test should confirm that a host implementing AndroidExtensionsBase gets the same cached view instance back for progressBar, textView and view10. It should confirm that progressBar still resolves R.id.progressBar2 as a ProgressBar. And it should confirm that a Fragment which does not implement the interface still fails with ClassCastException on first access.